After one translations fetch fails in the search screen, the error flag stays stuck in the failed state. Any later emission can then bring up the generic loading-error snackbar even when a fetch has worked. The snackbar should appear only for fetches that actually fail.

Right now `SearchActivity` observes `searchViewModel.translationsFailed` and shows the error snackbar on every emission, whatever the value is. In `SearchSharedViewModel`, the failure branch posts true. A comment there admits that nothing ever resets the flag. So once a fetch fails, the flag is true for good. This makes the LiveData useless as a signal of the current state.

The fix has two parts. In the view model, I post false in the success path that yields a translations response, just before publishing to the shared flow. Then the flag follows the latest fetch, and I update the comment to say a later fetch that yields translations resets it. Once the flag can be false, the activity has to check the value and show the snackbar only when it is true. Otherwise a success would trigger the error snackbar too.

A test should check three things: a success after a failure emits false and shows no snackbar, each failure emits true and shows one snackbar, and a success-only run never shows the snackbar. One edge case still needs a look. LiveData replays its last value to new observers, so a stored true probably re-shows the snackbar after a configuration change, both before and after this fix.